In the business-info tab, if the user leaves the screen before a network reply comes back, the reply can fail to be handled. The tab may not fill in the foreman's details, and the error toasts for a failed load or a failed order-toggle update may never appear. It may even throw. Late replies should still be handled cleanly: the tab's views get filled, the matching toast is shown, and nothing crashes once the fragment is detached.

The HTTP callbacks in BusinessInfoFragment run after the request completes. By then the host activity may be paused, stopped and destroyed, and the fragment detached. Several of these callbacks go through the fragment itself. They pass getActivity() to Util.toastMessage: on an empty nickName, on an update failure, on a request error, and in onFailure. The foreman branch also calls the fragment's getString to format txt_tdcy. After detach, getActivity() returns null and getString throws because the fragment isn't attached to a context. So the toast gets a null context, and the team-member count line probably blows up before it is set. The callbacks already use mContext for the other resources, so the fix is to use mContext in those spots too. For the toasts I pass (Activity) mContext, since toastMessage takes an Activity. For the format string I use mContext.getResources().getString.

The cast assumes mContext is always an Activity. I need to check where it is assigned, probably in onAttach or onCreateView, and confirm it is the hosting activity. I chose this over adding isAdded() guards because the requirement is that late replies still show their toast and fill the views, not that they get dropped. The tests should build a MainActivity and trigger the request: the business tab for a foreman, and the load or toggle for a designer. They should destroy the activity while the store is locked, then wait. They should check that txt_name and txt_tdcy still get filled and that the request-failed and update-failed toasts still appear, with no exception.